Opening the WeChat withdrawal-apply screen can crash with "Missing required view with ID: …". The binding for that screen demands views such as et_money, title_bar, tv_able_money and tv_result_msg. These probably do not exist in this screen's layout, which already has its own amount field (etWechatMoney) and toolbar. The binding should require only the views the layout really has, so the screen binds and opens normally. Several sibling screens have the same problem and need the same cleanup. Existing fields that match real views must keep working.

Right now ActivityWechatApplyBinding declares four extra public fields after tvWhyGuanzhu: etMoney, titleBar, tvAbleMoney and tvResultMsg. In bind(), each is looked up with ViewBindings.findChildViewById against R.id.et_money, R.id.title_bar, R.id.tv_able_money and R.id.tv_result_msg. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming that id. For title_bar it also wraps the found view with IncludeToolbarBinding.bind. All four are handed to the private constructor and stored. So the whole binding fails if even one of these ids is absent from the inflated layout.

The binding already has etWechatMoney for the amount input and binding_toolbar for the toolbar include. So et_money and title_bar look like a second set of references to views this screen probably does not have. tv_able_money and tv_result_msg have no counterpart at all. My working assumption is that these ids belong to other screens and ended up required here. That would make bind throw on every inflation of this layout. I'll confirm that assumption against the layout resource before relying on it.

The fix I want is to drop these four fields entirely: the declarations, the constructor parameters, the assignments, the lookup blocks and the arguments in the return statement. One alternative the code suggests is to keep the fields and tolerate null by skipping the break. That would contradict the @NonNull annotations and push null checks onto every caller. Another is to add matching views to the layout just to satisfy the binding, but that puts dead UI on screen. Removing the stale requirements keeps the rule that every field here is a real, non-null view.

Because the constructor is private and only bind calls it, changing its signature is contained. Even so, the argument order in the return statement has to match the parameter list exactly. After tvWhyGuanzhu the next two must be tvRuleFirst and tvRuleSecond. Most neighbouring parameters are TextViews, so a misalignment would still compile and would quietly swap views. The missingId fallback stays as it is. The remaining lookups, including tv_rule_first and tv_rule_second, still raise the same "Missing required view with ID" error when absent.

The same pattern appears in the bindings for the upload-finish-info, platform-notice, personal-agent-withdraw and personal-agent screens. Each carries a trailing block of extra required views, often including a second title_bar next to an existing toolbar. I'll trim those the same way. Then I need to search the project for any use of binding.etMoney, .titleBar, .tvAbleMoney, .tvResultMsg and the other removed names. Those callers will stop compiling and probably need to move to the fields that exist, such as etWechatMoney or toolbar. Each one needs a look to confirm the replacement is really the same view.

A test should inflate the WeChat apply layout and bind it without any exception. It should assert that etWechatMoney, toolbar, tvRuleFirst and tvRuleSecond are non-null and are the views carrying their expected ids, which would catch a misordered constructor argument. It should also check that binding a root that lacks a still-required id still throws with that id in the message. The same inflate-and-bind check should be repeated for each of the other trimmed screens.